The no-op EmptyAction in app.editor.presenter is typed against unclear, single-letter types (e7.k_2, d7.a_2, t6.k_2) and exposes its work through a method named a(). It should present itself as an ordinary zero-argument Kotlin function returning Unit, so Kotlin callers and readers can understand and use it.

EmptyAction currently extends e7.k_2, implements d7.a_2<t6.k_2>, and its a() method returns t6.k_2.a. From how sibling actions use these types, they seem to play the roles of Lambda, Function0 and Unit, but the names hide that. Other actions in the same package, such as ShowRecipientCurtainAction, InsertPersonUpdateAction and UndoPersonRemovalAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit> in the same pass. EmptyAction has to match so that one function type flows through the code.

I keep it a stateless singleton and only swap the supertypes, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I prefer this to a wrapper or adapter around the old interface, because that would leave two function types side by side. Callers that hold the shared instance as d7.a_2 or call a() probably need updating, and I still need to check those. A test should confirm that invoke() returns Unit.INSTANCE and has no side effects.